The JS bridge class no longer compiles because the code around it has moved on. Login, account, analytics, event bus, polling, share and banner classes were renamed or moved to new packages, and several listener and builder methods changed names. Please bring the bridge in line so the web pages work again: login and bind flows, user info, polling, share dialogs and banners. Also, the page-open call ignores the transition "duration" the page sends inside its params and always reads it from the wrong object, so custom transition lengths never apply.

The bridge still imports classes from their old locations. These include ActivityLogger under analytics.report, LoginInfo and BaseActivity under business.app, AppEventBus under app.observer, AppInstallChecker under utils.install, BindMobileCallback, LoginListener and PollingManager. It also calls methods whose names have changed. For example, it reads `pollingManager.isLoading` and builds the share dialog through `setShareItems`, `setWeChatZoneListener`, `setWeChatListener`, `setOnCancelListener` and `show`. The other files I'm touching already use the new places, such as `busniess.app.account.bean.LoginInfo`, `analytics.log.ActivityLogger`, `utils.platform.AppInstallChecker` and `login.listener.ThirdLoginListener`. So the job is mostly to follow the move, not to redesign anything. I keep the misspelled `busniess` package where the rest of the project now uses it, because the imports have to match the real packages.

For the login paths, `requestWeChatAuth` now takes a ThirdLoginListener, and its `onSuccess(LoginInfo)` keeps the same shape. The bind-mobile flow moves to `LoginCallbacks.BindMobileListener`. That means `setCallback` becomes `setListener` and `onBindFail` becomes `onBindFailed`. The existing behaviour stays: open PersonalCenterActivity and release the helper. The user-info call no longer gets a LoginInfo from the account manager. It uses `accountManager.getUserInfo()`, which returns an AccountInfo, and still reads `getLoginToken()` from it. I should check that AccountInfo really exposes that getter with the same meaning.

Polling becomes QueuePollingManager. The early-return guard reads its `requesting` flag in place of `isLoading`, so we still skip sending while a request is in flight. On the share side, ShareEventListener's methods are now `onError`, `onCancel` and `onShareEvent`. I carry the old bodies over to the renamed methods as they are, so the click logging by type goes into `onShareEvent`. The body that calls `callback.onError` with the javascript callback URL lands in `onCancel`. That pairing needs a check against the listener's declaration to be sure it means what the page expects. The ShareDialog builder calls become `setItems`, `setQsClickListener`, `setQrClickListener`, `setDismissCallback` and `showDialog`. The names Qs and Qr are unclear to me. I wire them in the same order as before: the zone click goes to the first and the plain WeChat click to the second. Whether that order is right needs a look at the dialog.

The banner field was typed as `android.support.shadow.a.a.a_2`, with methods named `a` and `b`. Those names are unclear and no longer exist. The replacement is BannerAdController, which has `showBanner` and `hideBanner`. The lazy creation in `showBanner` and the null check in `hideBanner` stay as they are.

The one real behaviour fix is in the page-open method. The code reads `showTransition` from `paramsObj` but reads `duration` from the outer `object`, so a duration sent inside the params is ignored and 400 is used unless the outer object carries a duration. Reading it from `paramsObj` is correct, and it is safe from a null reference. `enableTransition` is only true when `paramsObj != null`, and the read sits inside `if (enableTransition)`. I don't read from both objects as a fallback. The flag and its duration belong together, and a fallback would hide bad page payloads.

To test this, I first want a clean compile of the whole module. Then a transition test should check that the params duration reaches `TransitionHelper.duration`, and that it falls back to 400 when the params leave it out. Other checks: polling returns early while `requesting` is true, and the bind failure opens the personal center. Both share-dialog buttons should route to the right handlers, and dismissing the dialog should reach `dismissListener`. Finally, show and hide banner should work in sequence, including hide before any show.